Configurations whose assembly descriptor leaves out the panel, state, alarm or popup-menu section currently fail with a NullPointerException while loading. Only the emulational panel section may be left out today. Alarm icons can also fail to resolve when a resource path is given, because the image directory that gets recorded is wrong. Separately, when several threads request or release instances at the same time, the shared instance cache can be corrupted. All of these sections should be optional, icons should resolve whether or not a resource path is set, and creating and releasing instances should be thread-safe.

When the assembly descriptor is read, the label map is built first, then the panel descriptor, then the emulational panel descriptor. After that come the state, alarm and popup-menu descriptors. Only the emulational panel descriptor is guarded by a null check, so the others reach their read methods with null. A configuration that leaves any of them out fails there. I want each descriptor read only when it is present. I keep the current order, because the existing comment says the panel must come before alarms so that alarm icon paths can use the resource directories. That ordering creates an edge case. If the panel descriptor is missing, `resourceDirectorySet` may never be created, and the alarm loop that searches it for an icon would throw. So the alarm reader should create an empty set when it finds none. The loop then runs zero times and `imageIcon` stays null, which is the same outcome as an icon that no directory holds.

The image directory is built in two ways. Without a resource path, it is the parent of `CommonUtil.getAbsoluteFile(fileName)` plus a separator, "image" and a separator. With a resource path, `resourcePath` is also put in front. The result is an absolute path, so the prefix probably duplicates the path, and the later lookup of `resDirectory + alarm.getIconText()` would miss. I plan to drop the branch and always use the absolute parent. I still need to confirm that `fileName` in that method already resolves correctly when a resource path is set, for example that `getAbsoluteFile` is given a name that already carries the path. If it is not, dropping the prefix would break the other case instead.

For concurrency, the `getInstance(resourcePath, xmlFileName, classLoader)` overload builds an absolute file name and works with the static `instanceHashMap`. Two threads asking for the same file could both miss the cache and both build an instance, or corrupt the map. I will make that method synchronized on the class. In the teardown path, after `keyConfigure.endTask()`, the removal `instanceHashMap.values().remove(this)` has to take the same class lock, otherwise it can still race with a lookup. I could swap in a concurrent map instead. But the check-then-create sequence in `getInstance` needs atomicity anyway, so one class-level lock is simpler and consistent. The other `getInstance` overloads that touch the map need a look to see whether they go through this one or need the same lock.

Keeping the lock narrow in teardown matters. `endTask` stays outside the synchronized block, so an unrelated `getInstance` call is not held up behind shutdown work.

Tests should load an assembly descriptor that leaves out the panel, state, alarm and popup-menu descriptors, each alone and together, and check that loading succeeds. A case with alarms but no panel should give alarms with null icons rather than an exception. With a resource path set, an alarm icon stored under the panel file's "image" directory should resolve. A concurrency test can call `getInstance` for the same file from many threads and assert that every caller gets the same instance, then release instances concurrently and check the cache ends up empty.